Following a deep link while signed out opens the login screen with the linked screen (mock test rules, plans and so on) stacked on top. The user sees content meant for signed-in users without signing in, and a link to a test the backend doesn't have breaks the test screen. A signed-out user should land only on sign-in. A signed-in user should get the dashboard and then the linked screen. A missing test should show the backend's message and close.

Right now `handleDeeplinkingSupport` returns early only when the url is null. Any recognised path therefore starts its screen whatever the session state. `aDeepLinkOpensTheScreenItNames` in the splash test records that behaviour: with nobody signed in it expects `LoginActivity` followed by `MockTestRulesActivity` or `UpgradePlanActivity`. I am putting the guard in `DeeplinkingManager` itself, by also returning when `UserManager.isUserLoggedIn()` is false. Guarding in SplashActivity would only cover that one caller, and the manager is the single place every link passes through. The class comment needs to say that a signed-out link is left alone too. `MockTestActivity` also has to stop assuming `response.body()` exists. On an unsuccessful response it should toast `Constants.errorMessage(response)` and finish.

The splash test then has to sign in with `signIn` before launching, and expect `DashboardActivity` where it used to expect `LoginActivity`. A link naming nothing should still yield only the dashboard. With sign-in involved, the first screen probably isn't started synchronously. So `screensStarted` should begin from the support helper `nextStarted()`, which waits for one start, and then drain the rest as before. The manager test should cover the signed-out case for each kind of link: only `LoginActivity` is started and nothing after it. Another test should follow a link to an unknown test and check that the screen finishes with the backend's message.